MyDiariesTest never starts the shared test backend itself, and its per-test setup method is called startBackend even though it only launches the app. The diary tests should get a running backend when run alone, with setup names that say what they do.

Today the @Before method startBackend in MyDiariesTest calls ContentTestSupport.start() and AccountSupport.startApp(). Neither call is the TestBackend.start() that StoreOrderScreensTest uses. So whether a backend is running for the diary tests probably depends on what ContentTestSupport does, or on another class having started it first, and that still needs a look. The method name also suggests backend setup that it does not do. ContentPagesTest has the same setup and needs the same fix.

I'll add a static @BeforeClass startBackend that calls TestBackend.start() once per class. I'll rename the per-test method to startApp and keep it starting the content support and the app before each test. StoreOrderScreensTest currently starts the backend inside its @Before, so I'll move that call into @BeforeClass too, for consistency. I need to check that TestBackend.start() copes with being called by several classes in one run. A good test is to run MyDiariesTest by itself and confirm its requests reach the backend.